The attachment list modes disagree on how they answer per-item questions such as check state, enabled, clickable, long-clickable and swipeable. Some return plain values and the checked-files modes build a separate flow per model. Items should instead follow one observable answer per mode and re-read their state when it changes. The add-files mode has to follow that shared contract and keep its current rules: checks disabled, only folders in a hierarchical list enabled and clickable, no long-click or swipe, and back press not consumed.

Right now the add-files mode overrides getAttachmentCheckState, isAttachmentClickable, isAttachmentEnabled, isAttachmentLongClickable and isAttachmentSwipeable as per-model functions that return plain values. In the checked-files base, getAttachmentCheckState builds a new StateFlow for every model on mainScope. Its initial value comes from the selection at call time. Later values come only from events whose id equals model.id exactly. That means a flow and a transform for every bound item, and the modes don't share one shape. The mode contract is moving to one flow per question that holds a predicate over AttachmentModel. A mode whose rules can change then pushes a new function, and bound items re-read their state.

For add-files nothing here varies over time. So I'll keep the existing rules as ordinary non-override functions and expose them through constant stateFlow wrappers using function references. This matches what I'm doing in the view and select-entity modes. A MutableStateFlow would add nothing here, because only the checked-files base needs to re-emit, and it does so after each check change. The rules stay the same. The check state is DisabledCheckState. Clickable delegates to enabled. Enabled means model.isFolder && config.isHierarchical. Long-click and swipe stay false, and file clicks remain unexpected.

The contract probably also requires onBackPressed now. Add-files doesn't intercept back, so it returns false. Separately, the control-button state field is now buttonId, so the confirm-button filter has to compare state.buttonId with confirmBtn.id, or create-folder state could leak to the external handler. Tests should check that each flow's predicate gives the same results as before for files and folders, in both hierarchical and flat lists. They should also check that onBackPressed returns false and that only the confirm button's enabled state reaches onConfirmBtnEnabledStateChanged.